Tapping a theme in the theme list ignores which kind of theme was tapped. Every tap goes through the same check, so featured and reward themes do not get their intended ad, reward or unlock-dialog flows. Tapping a theme should follow the correct flow for that theme's type and the current ad settings.

Right now the list adapter's onThemeClick callback throws away its second argument and calls checkTheme with the ThemeDetail alone. The tapped item's type never reaches any decision. ThemeItemClickHandler already holds the full branching. It checks for an active purchase, then reads the remote flag, sends type 1 through CheckThemeAction, shows the unlock dialog for locked reward themes, and uses CheckThemeRewardAction for the rest. So I route the click into that handler instead of growing checkTheme. The type arrives untyped, so I cast it with as? Int and fall back to 4 when it is missing or not an Int. That way an unexpected value takes a non-special branch rather than crashing.

The handler and its action classes sit outside the fragment but call back into it. So openThemeDetail and rewardViewModel lose their private modifier. Because rewardViewModel is a delegated property, callers use it directly, not through .value, and RewardUnlockHandler needs the same fix. The flag lookup moves to AdsSetup.getRemoteBoolean. A test should check that each type, including a non-Int value, reaches the expected branch.